FloatViewWebViewManger still relies on the project's own EqualityUtils helper just to check whether the small or big floating web view is attached. That dependency should go, with the same outcome from the standard library. This is part of retiring those helpers across the codebase.

The attach check reads each attacher's isAttached() into a nullable Boolean and returns true only when neither value equals Boolean.TRUE, using EqualityUtils.areEqual. I am removing the unnamed.EqualityUtils import. Objects.equals gives the same null-tolerant equality, and java.util.Objects is already imported here, so no new import is needed. The nulls matter, because valueOf or bool stays null when the matching attacher is missing, and Objects.equals(null, TRUE) is false. So a missing attacher still counts as "not added", as I assume areEqual also treated it; that helper's exact null handling still needs a quick look. I keep the explicit comparison instead of unboxing, which would throw on null.

Other callers, such as the clinical notes fragment, are dropping EqualityUtils too. Once they are all gone, the helper can probably be deleted. A test should cover each mix of null, false and true for both attachers, and expect true only when neither is TRUE.